The evaluation detail request in the station evaluation fragment can still touch its views after the fragment's view has been destroyed, for example when the user leaves the tab while the request is in flight. That leads to a crash. The callback should quietly do nothing once the views are gone.

The onSucess callback for "evaluation_service/query_evaldetail_bywasteid_info" bails out only when activity.isFinishing(). That covers the whole screen closing, but not the fragment's own view being torn down while the activity stays alive. In that case unbind nulls the bound views, so when the response arrives later the code dereferences llEvaluation and the others and probably throws a NullPointerException. I extend the early return so it also fires when llEvaluation is null. Any bound view would do as the marker, since unbind nulls them all together, and llEvaluation is the container the callback fills. I prefer this over cancelling the request in onDestroyView. It keeps the fix inside the callback and stays consistent with the existing finishing check, and cancellation support in MyOKHttp still needs a look.

The null-response branch comes after the guard, so it is unchanged. A test should deliver a successful response after the fragment's view is destroyed, with the activity still running. It should confirm there is no crash and no toast. It should also confirm the normal path still fills the views.